The helpers that track ad SDK start-up state are named as if they were about ads being blocked or shown. In fact, the "blocked" bits are set when an SDK starts successfully, and the "shown" bits are set once a start attempt has finished. Anyone reading the init callbacks or the gating in the ad manager gets the meaning backwards. The state names should say plainly whether an SDK's init succeeded and whether it has completed. Behaviour must stay exactly as it is today.

In the TTAdManagerHolder init callbacks, a successful start calls addBlockedFlags(2) and addShownFlags(2). A failed start calls removeBlockedFlags(2) and addShownFlags(2). The novel path for flag 8 disables the feature, removes its blocked bit and adds its shown bit in both callbacks. So "blocked" really means "init succeeded" and "shown" means "init attempt finished". The ad manager's gate, isShownOff(x) || isBlockedOff(x), reads as "start the SDK if it has not finished or did not succeed". The checker isAllowedOn even tests the blocked field while saying "allowed", which adds to the confusion. Nothing about ad display is involved.

I could flip the blocked bit so that its name becomes true, setting it on failure and inverting every check. That would touch every condition and could change behaviour. Renaming the fields and helpers to initOkFlags and initDoneFlags keeps each bit operation identical. I will keep the call order in every callback, keep the done bit add-only with no remove helper, and keep flag 8's disable-then-clear-ok sequence. The DrawSdkManager retry path, which marks flag 4 done only on final success or final failure, also stays as it is.

The same rename has to reach AdConfig's public fields and its seven helpers, every caller in AdManager and DrawSdkManager, and the comments that describe the flags. SettingsTest assigns the public fields directly and waits on the old check, so it must change too. The remaining unshown callers and the taoke path still need a look for stragglers. A test should confirm three things. After a successful jrtt start, both the ok and done bits for 2 are set. After a failure, done is set and ok is clear. Flag 8 ends with done set and ok clear in either case.